Operators can't log repairs from the app today. Picking repair logging in the operator map's navigation drawer opens no screen. It should open the repair logger scan screen. From there the operator scans a vehicle and sees the list of repairs to log on it.

Right now `goToRepairLoggerScan()` in `NavigatorImpl` returns `noScreen("repair logger scan")`, so the navigator has nowhere to send the operator. The scan activity already exists under the repairlogger.scan package. I only need to import it and start it with the same `start(...)` helper that other parameterless destinations use. No extras are needed, because the scan screen collects the vehicle itself through the barcode scanner. I'm leaving `goToRepairLoggerAdd` as `noScreen` for now, since that is a separate step. The drawer also needs its presenter to subscribe to `navigationItemSelected()` so the menu tap reaches the navigator at all.

A test should drive the whole job. Select `nav_repair` in the operator map's drawer and check that the scan activity starts. Tap its scan button and confirm the barcode scanner opens. Return a bird as the result, then check that the repair list activity starts and eventually shows the vehicle row plus its empty repair list. Camera permission has to be granted up front.